The deploy mode (non-mixing vs. server mixing) is passed around and compared as bare 0 and 1 in the main activity and the option and status bar setting fragments. Readers have to guess what each number means, and the sender and receiver can drift apart. The two modes should be referred to by name everywhere they are sent or checked.

Right now MainActivity reads `mode` and compares it to 0 to turn on `DEPLOY_IS_NON_MIXING_MODE` and to 1 to turn on `DEPLOY_IS_SERVER_MIXING_MODE`. OptionFragment and StatusbarSettingFragment call `onModeChanged(0)` and `onModeChanged(1)` after setting those same flags. Nothing ties these literals together except convention. I'll add named constants `NONMIXING_MODE` and `MIXING_MODE` to MvConstants, next to the existing deploy flags, and use them on both the sending and receiving sides. They must keep the values 0 and 1 so the behaviour stays the same. The `mode` value in MainActivity is probably read from persisted settings, so old stored values have to keep meaning the same thing.

I could collapse the two booleans into a single mode field or use an enum. That would touch every reader of the flags and the listener signature, so I'm keeping int constants. Any other place that stores or compares this mode as a literal, especially wherever the value is written to preferences, still needs a look. A test should pin the constant values at 0 and 1. It should also check that each mode maps to exactly one of the two flags being true.